The coroutine classes, FilterBooksCoroutine among them, declare their continuation parameters and return types with the unclear short name w6.c_2. Their suspension marker uses x6.a_2. Readers cannot tell from these names that they mean the standard Kotlin continuation and the COROUTINE_SUSPENDED singleton. The constructor, create, invoke and invokeSuspend signatures should say plainly what they mean. The types should be consistent across all similar coroutine classes, and behaviour must not change.

FilterBooksCoroutine extends y6.i and implements n_2. Its constructor takes a continuation typed as w6.c_2 and passes it to super(2, continuation). The create override accepts and returns w6.c_2, and invoke casts its second argument to w6.c_2 before calling create. It then runs invokeSuspend once with the unit value y_2.a and returns that value. invokeSuspend loads x6.a_2.COROUTINE_SUSPENDED into a local, calls l9.g_2.n on the result, and goes on to filter the books. The opaque names are what is wrong. Nothing in the body ties w6.c_2 to a continuation or x6.a_2 to the suspension singleton except the way they are used.

I will write out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use in this file, as the sibling classes SetItemsLambda, FilterItemsLambda and StateUpdateCoroutine are doing. WikiButtonSyncCoroutine takes the import route instead. Either works, but fully qualified names keep the edit local and avoid touching imports. The other short names, such as y6.i, y_2, A_2 and l9.g_2.n, stay as they are. Changing those is a separate question. I still need to check that the superclass y6.i and the interface n_2 expect these same types. Otherwise the overrides of create and invoke will no longer match.

The change touches types only. The fields, the order of constructor assignments, the single run of invokeSuspend with unit, and the filtering logic all stay the same. A test should build the coroutine with a list of books and a query state. It should call invoke and check that the result state holds the expected filtered list and that unit is returned. The test should also confirm that the class compiles against the superclass's create signature.